Several organization-directory bugs need fixing together. When the stored pinyin for an employee is missing, syncing that employee again does not regenerate it unless their name has changed, so name search and sorting stay broken for them. The list of a department's ancestor IDs leaves out the immediate parent, so features that depend on a full ancestry chain see an incomplete result. Building a department's display path can also crash when a parent lookup returns nothing. The contact lookup fallback should also be tidied.

In the employee sync path, the code reads the existing row from im_user and regenerates pinyin only when the stored username differs from the incoming one. The query never selects pinyin, so a row whose pinyin column is null keeps it forever as long as the name does not change. I'll add pinyin to the select and read it at index 11, after username at 10. I'll reset the local pinyin variable to an empty string before the query, so a value left over from the previous loop iteration can't leak through. Then the regeneration condition becomes "name changed or pinyin is null". A null from the cursor is the case I care about. An empty string does not trigger regeneration, and that is acceptable. When no row exists, pinyin stays empty and the existing username comparison still decides.

getParentDeptIds reads pid for the given department and recurses on pid, adding only what the recursion returns. So the direct parent itself is never added. I'll add pid when it isn't 0, since 0 marks the root. The recursion still runs on pid as before. Callers that relied on the old, shorter list probably need a look. A test should check that a three-level chain returns both ancestors and that a top-level department returns an empty list.

In the department-name builder, the loop reassigns dept to getDept(parentid), which may return null. The inner null check covers the current pass, but the next iteration's getParentid() call is unguarded, so I'll guard it too. Finally, inside the instance method, the fallback to getInstance().getUserInfo is redundant, and calling getUserInfo directly is clearer.